The helper utilities are being consolidated into a single set of names (for example dp-to-pixel conversion, the empty-string check, coloured text and view text setting), but the home fragment still calls the old scattered variants such as `dp`, `isBlank`, `highlight`, `setHtml`, `setViewText` and `clearText`. It has to compile and behave the same against the unified helpers. Also, the bid name row on plan cards should appear only when a plan actually has a bid name. Today its layout text is cleared and replaced instead. This keeps the screen consistent with the other pages moving to the same helpers.

The fragment builds several card lists: hot products in a view pager, second-hand holdings, buy-back requests and plan summaries. It reaches into `DensityUtils`, `StringUtils` and `ViewUtils` through a mix of names. `dp` converts the pager margin, the indicator line width and the popup width. `isBlank` guards optional text. `highlight` wraps a fragment in a colour, and `setHtml` renders it. `setViewText` writes into a view that is already looked up. The other pages touched alongside this one are settling on `dpToPx`, `isEmpty`, `colorText` and `setText`, so this file has to follow or it stops building.

Most of the work is a straight rename. I keep every call site's arguments exactly as they are: the colours "red", "#EFB400" and "#ff0000", the "年化收益：" and "产品期限:" prefixes, the `month % 12 == 0` split between years and months, and the `(int) (screenWidth * 1.3)` pager height. That way the only thing that moves is which helper gets called. The rate and period branches keep their order. Preset text wins, then the numeric value, then "浮收" for a missing rate. A period of 0 still passes the modulo test and shows "0年", as the comment says.

There are two spots where renaming could change behaviour, and I need to check both in the helpers rather than assume. The first is that `setHtml` goes away and coloured strings now go through `setText`. The unified `setText` probably has to render the markup that `colorText` produces. If it sets the string as plain text, the card shows raw tags, so I'll read its implementation before relying on it. The second is `isBlank` becoming `isEmpty`. If the old check also treated whitespace-only values as blank, a rate text of spaces would now count as present. I'll compare the two so that the fallback to "浮收" and the hiding of empty comments and remarks keep working.

The plan summary card is the one real behaviour change. Right now, when `bidName` is non-empty, the code clears the text of `tv_bid_name` and then sets it. That is pointless, since the set overwrites the clear, and it never controls whether the row is visible. The intent is that the row shows only when there is a name. So in the same non-empty branch I call `showChild` on `tv_bid_name` before setting the text. Putting the visibility call there, rather than also adding a hide in an else branch, assumes the layout starts the row hidden. That is probably true, but I need to check it in the item layout. Cards are inflated fresh each time, so no recycled state carries over. The `annualRate`, `termDays` and remaining-quota views move from `setViewText` to the view-taking `setText` overload, keeping their "天" and "元" suffixes.

Other call sites need the same treatment. The secondary-market page, the buy-back detail page, `ChooseDialog` and the benefit-convert detail fragment are already moving to `dpToPx`, `colorText` and `setText`, and one of them also moves imports from the `utils` package to `util`. This file's imports probably need the same package check. Any remaining callers of the old names elsewhere will break the build, so I'll search the project for them.

For tests, I want a product with preset rate text, one with only a numeric rate, and one with neither. Each should show the right coloured value and not literal markup. Periods of 24 and 18 should give "2年" and "18个月". A plan summary with a bid name should show the row with that name, and one without should leave it hidden. Empty remark and comment values should keep the comment group out of sight.